CreateDialog calls its own dialog through methods with unclear names (Z(), Y(), and ScreenUiHelper.getDisplayMetrics2). A reader cannot tell what they do, and even a code comment refers to "Y()". I want the class to use the plain DialogFragment and helper calls: getting the dialog, dismissing it, and reading display metrics. It should read clearly and match the rest of the code. Behaviour must not change: bottom placement, 75% width on pads outside floating windows, dismissal on a same-orientation configuration change, and no title bar.

Z() is used in four places in the class today. configureWindow uses it to get the Window, then sets a transparent background, gravity BOTTOM, and a width. On a pad that is not a floating window, the width is ScreenUiHelper.getDisplayMetrics2(...).widthPixels times 0.75. Otherwise it is MATCH_PARENT. dismissDialog checks that Z() is non-null and showing, then calls Y(). onConfigurationChanged calls Y() and returns when the orientation has not changed. onCreateView calls Z().requestWindowFeature(FEATURE_NO_TITLE). From how they are used, Z() is almost certainly the fragment's Dialog and Y() is the plain dismiss. The names just hide that.

I'll switch to getDialog() and dismiss() instead of wrapping the unclear calls in local helpers. Those are the standard DialogFragment methods, and nothing else is needed. I'll use dismiss() rather than dismissAllowingStateLoss because dismiss() probably matches what Y() does now, and this work should not change how state loss is handled. The width should come from ScreenUiHelper.getDisplayMetrics. I still need to confirm that method exists and gives the same widthPixels, since the neighbouring helper code is being renamed too. I'll also reword the onConfigurationChanged comment so it no longer names Y().

Edge cases stay as they are. getDialog() can be null, for example when showsDialog is false, and only dismissDialog guards against that. The calls in onCreateView and configureWindow still assume a dialog exists. A test should pin down four things: the 75% width in pad mode outside floating windows, MATCH_PARENT otherwise, dismissDialog doing nothing when the dialog is absent or hidden, and a same-orientation configuration change dismissing the dialog without rebuilding views.